In the fragment that handles the customer service logo, the local variable holding how many characters are trimmed from each end is named SpanCount. That reads like a grid layout setting and makes the trimming logic misleading. It should have a name that says what it does, with no change in behavior.

When the bean's logo is non-empty, the code trims two characters from each end with substring and stores the result through AppPreference as the key service logo. The comment already explains this trimming. The local int doing the work is called SpanCount, though, which suggests a RecyclerView span count. It also uses an uppercase first letter, unlike normal local variable style. A reader has to reconcile the name with the comment. I'll rename it to trimLength, which matches the comment's meaning.

I'll keep the variable as a local instead of inlining the literal 2 twice, since the name documents intent for both substring bounds. The substring arithmetic stays identical, so behavior is unchanged. That includes the existing case where a logo shorter than four characters makes substring throw. That case is worth a separate look, but it is out of scope for a rename. The variable is local, so nothing else in the project references it. A test only needs to confirm that a sample logo still yields the same trimmed value.